The networking client in the `com.application.krikey.api` package is now called `KrikeyAPIClient` instead of `ApiClient`. The dependency-injection factories under `com.application.krikey.di.factory` still import, store and accept the old `ApiClient` type, so the graph no longer lines up with the client it is supposed to hand out. The registration repository factory, along with the other repository and manager factories that take the client, should be brought in line with the new name so the project builds and injection keeps working unchanged.

`RegistrationRepositoryFactory` keeps a `Provider<ApiClient>` field named `apiClientProvider`. It takes that provider in its constructor and in the static `create` method. The static `provideRegistrationRepository` takes a plain `ApiClient` and passes it, along with the session repository and preference store, to `RepositoryModule.provideProfileRepository`. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null" message. The client's type is now `KrikeyAPIClient`, so each of those spots refers to a name that no longer matches.

I will change only the type: the import, the field and the three signatures. The field and parameter names stay `apiClientProvider` and `apiClient`, the same module call is made, and the null check and its message stay as they are. I could keep the old name through an alias or a thin subclass, but that leaves two names for one client, and factories are meant to mirror the module's signatures exactly. A plain type swap is the cleaner fit.

The same swap is needed in `StatisticsRepositoryFactory`, `SessionRepositoryFactory`, `AgreementsSourceFactory` and `AppRepositoryFactory`, whose provider is named `configProvider` and keeps that name. `RepositoryModule.provideProfileRepository` and the module that binds the client probably also need their parameter types updated, and that still needs a check. Any other code still importing `ApiClient` also needs a look. A test should build the component and check that a `RegistrationRepository` comes back non-null when given a `KrikeyAPIClient`. It should also check that a null from the module still throws NullPointerException.